The request flags in the camera API client have names that do not match what they do. The flag on `postJson` that decides whether a response with no "data" field is accepted is called `allowLegacyWhenRemoteOff`, and inside the callback the same value is called `requireData`, which reads as the opposite of its effect. Two other flags, `business` and `callerOwned`, are also unclear. I want each flag named for its actual behavior, so callers pass the right one, with no change in behavior.

The flag travels from `postJson` through `execute` and ends up as the last positional argument of `ApiCallback`, where it is stored as `requireData`. When data is unwrapped, a missing "data" field becomes `JsonNull`. The callback throws an `ApiException` only when `requireData` is false and the value is `JsonNull`. So passing true, as `getCommonConfig`, `deleteWorks` and `submitFeedback` do, actually allows an empty result. The name says the opposite. The two positional arguments before it have the same problem: `business` feeds `unwrapData` and `callerOwned` feeds `wrapResult`. I could flip the condition so that `requireData` means what it says, but then every caller's boolean would have to be inverted, and it would be easy to change behavior by accident. Renaming the field and the parameters to `allowNoData`, `unwrapData` and `wrapResult` keeps the condition's logic exactly as it is.

The enqueue call passes its arguments by position, so I have to check that the renamed values still land in the same slots. The named call sites need updating: the common config call in the repository, the delete and feedback calls, and the client test. Any other callers that pass `business =` or the old flag by name probably exist and still need a look. A test should pin down three things. A call with the flag set accepts a missing "data" field. A call without it throws. `deleteWorks` still increments `taskVersion` when the server returns no data.